Several callbacks and a helper in the illness management screen use meaningless parameter names. The network response callbacks name their parameters s, s1 and b, and the disease search helper takes a parameter called strCanChange. Someone reading the code cannot tell that the boolean says whether a result came from cache, or that the two strings are a report key and a URL. Please give these parameters descriptive names so the code reads clearly. Behaviour must not change.

The activity makes two anonymous callback implementations. One is for the disease list request, an IDiseaseListResponse. The other is for the follow-disease edit, an IUserEditFollowDeseaseResponse. Both override sendReport(String s, String s1) and success(boolean b, ...). sendReport has an empty body, and success never reads the boolean. It only checks result.result.success after hiding the wait dialog. The private search method takes strCanChange. It uses it once for the empty check and once in disease.diseaseName.contains(...) while it builds filtered groups.

The names are the only problem, so I will rename and do nothing else. I use urlKey and url for sendReport, isFromCache for the success flag, and query for the search text. I infer the meaning of the first two from the interface method name and how the parameters are probably used. Before I settle on them, I still need to check the callback interfaces in the data provider classes. The names must match what the providers actually pass. Parameter names in overrides do not need to match the interface, so this is a local edit and nothing else in the project has to change. In search, every use of the old name has to be updated, or it will not compile.

Nothing about behaviour changes. The empty-query branch still restores searchGroups. Matching is still a case-sensitive contains. No existing test should need updating. If I add a test, it should confirm that search still filters groups as the doc comment describes: a query matching only y in A{x,y} and B{z} gives [A{y}], and an empty query restores the full list.